The SCS locator code has local variables with meaningless names, such as a Vector called `v` in `getSCSLocations`, which makes the code harder to read and review. Rename them to say what they hold. Behaviour should stay exactly the same.

In `getSCSLocations` the result collection is named `v`. It starts as null, becomes a new Vector before the loop over `nodeList`, gets one `serviceLocation` per node, and is returned. A reader has to trace all of that to learn that `v` is the list of SCS service locations. I am renaming it `locations`. That is the plainest name for what the method returns, and a longer name would not add anything. The declaration, the initialisation, the `add` call and the `return` all have to change together, or the method will not compile.

The same kind of cleanup is worth doing in the related classes: a constructor parameter named `columnNames2`, and two locals named `test` that are really a duplicate flag and a sensor reading. Control flow, the node-name checks and the exception handling all stay untouched. So no new test is needed. Existing tests should still pass, and the build compiling is the main check that every reference was renamed.